Utils still routes both snackbar "Dismiss" actions through shared click-listener classes that pick their behaviour from a bare number (1 or 5), so nobody can tell what tapping Dismiss does. The avatar loader also calls an unclear `.y(...)` step instead of a proper placeholder. The Dismiss action should plainly dismiss its own snackbar, and the avatar should show the default image while the real one loads.

Right now `showSnackBarPersistance` attaches `new SimpleViewClickListener(snackBar, 1)` and `showSnackBarShort` attaches `new DispatchingClickListener(snackBar, 5)`. The integer code decides inside those classes what happens, so the behaviour can't be read here. The same cleanup is under way elsewhere: CommonMethods is moving off `ForwardingCallback` and `EbookCommonClickListener` to lambdas that call named helpers, and the new adapters (`QuizListAdapter`, `TextRowsAdapter`, `ImageSliderAdapter`) use plain lambdas. I'll do the same here. Each action becomes a lambda that calls a named static helper, one for the persistent snackbar and one for the short one, taking the snackbar and the clicked view. That way the intent shows at the call site. Then the two Adapter imports can go. `snackBar` is a local assigned once, so capturing it in the lambda is fine. Before settling the helper bodies, I still need to check what codes 1 and 5 actually did, in case either did more than dismiss.

In the avatar branch, `.y(default_avatar)` is an unclear call. Glide's request builder takes `placeholder(default_avatar)` for exactly this, so I'll use that and leave the URL prefixing alone. A test should check that tapping Dismiss closes each kind of snackbar, and that the default avatar shows while the image is loading.